The toolbar's text search does nothing on the first visit to a list screen, such as the station list. A query typed there only filters the list after the user has navigated away and back. Search should work the first time a screen is shown.

Right now ContainerDelegate inherits invalidateOptionsMenu unchanged, so the menu rebuilds as soon as a caller asks for it. When a FragmentNavigator adds a screen, the transaction is committed but has not run yet. The menu is therefore built, and its broadcasts (probably including the search query) go out, before the new fragment's view exists and before its onShow has been called. That fragment is probably not listening yet, so its first search goes nowhere. On later visits the ordering happens to work.

I'd rather not patch each navigator or call executePendingTransactions at every call site. Instead I'll override invalidateOptionsMenu once and post the super call to the main looper's Handler. That defers the rebuild until the already committed transactions have run. The cost is a one-message delay on every invalidation, and several calls may each queue a rebuild. The test should set a query on the station list's first visit and wait for the first item's city to match it.